When I start an AGPS upgrade or a contact sync from the device screen a second time, the progress popup opens still showing the previous transfer's progress, often already full. Each new transfer's popup should start from zero so users see accurate progress.

Today both click actions reuse a popup that the fragment keeps: mAGpsPopup for AGPS and mSyncContactPopup for contacts. They call showAlignBottom(view) and then start BleConnector.sendStream. The popup object lives across transfers, so whatever progress it held at the end of the last stream is still set when it appears again. The first paint is stale until the first new progress callback comes in. I want to reset the progress just before showing, inside the same null-safe run block, by calling setMProgress(0) and then showAlignBottom(view). That keeps the order right and skips both calls if the popup is null.

I could instead reset on dismiss or on completion. But that misses cancelled or failed transfers, and resetting at show time covers every path. For contacts, setProgressBackCallBack may return a new or reused popup, and the reset has to apply to whichever one it returns, so it goes after that assignment. setMProgress probably needs to exist on the popup type, or become reachable from here, so I should check the popup class. A test should open the popup twice and assert it shows 0 before any stream progress arrives.